The search screen's code has stray doubled semicolons: one after the `listrecord` field initializer and one after `listrecord.clear()` in `onResume`. They are harmless, but they trip lint and look like typos. The semicolons should be cleaned up with no change in behavior, as part of a wider tidy-up of redundant code.

In this activity, `listrecord` is declared with `new ArrayList<>();;`, and `onResume` calls `listrecord.clear();;` before reloading from `searchdao.getSearcheKeys()` and notifying `recordAdapter`. Java parses the extra semicolon as an empty member declaration in one case and an empty statement in the other. Neither affects execution, but static analysis flags both, and a reader might wonder whether something was meant to go there. The clear-then-addAll order matters, because the comment says clearing stops records from appearing twice. I keep that logic exactly as it is.

I'm fixing this together with similar redundancies in other screens, such as a needless `String.valueOf` in a log call, a redundant `(String)` cast on `getStringExtra`, and `.toString()` on a value from `getString`. So I'm only deleting the extra semicolons and not reworking anything else. No new test is needed. The search history should still load once on each resume with no duplicates.